MRAID creatives misbehave in several ways. The page's own scripts often run before the MRAID bridge and native interface exist, so `mraid` calls fail or are lost. The view reports no state until something sets it. Resize requests are checked against an empty close-button area. A creative's close is sent to the wrong callback. Query values in `mraid://` URLs can be decoded twice. The ready callback never fires when only page-finished script injection is configured. Creatives should see a working bridge and a "loading" then "default" state from first load. Resize, close and shown handling should follow MRAID behaviour.

Today the view loads the HTML with `loadDataWithBaseURL` and only afterwards injects `MraidScript.BRIDGE_JS`, runs the optional `JAVASCRIPT_INJECTION_BEFORE_INTERFACE_ADDED` script and calls `addJavascriptInterface` for `MraidInterface`. Loading is asynchronous, so whether the creative's inline scripts see the bridge depends on timing. Also, an interface added after a load starts is usually not visible until the next page load. I will do all of that before loading. The optional script and the interface come first, and then the bridge is placed inside the HTML itself through `ScriptInjector.injectScriptContentIntoHtml`. It has to be in the markup, because injecting it through the WebView before a load would be wiped out by that load. When OMSDK is on, its script is injected into the already bridged HTML, so the bridge is present in either branch.

The `state` field starts as null. MRAID expects "loading" until the ad is ready and "default" after that, so I will set it to `ViewState.LOADING` and move it to `DEFAULT` in the page-finished path, right after the root layout is removed. In that same path, `onAdViewReady` only fires when `CREATE_ON_LOADED` is "true". A caller who configures `JAVASCRIPT_INJECTION_ON_PAGE_FINISHED` relies on the page-finished flow too, so that option should also produce the ready callback. Otherwise such ads never surface.

`parseQuery` takes the click listener only to special-case `mraid://close`, which is an odd side effect for a parser. Close is already recognised by the command handler, which checks for "close" without "usecustom". So I will drop the listener parameter and that branch. In the command handler I will route close to `adResponse.onAdDismissed()` rather than `adListener.onClose()`, so a creative's close goes through the same dismissal path as other dismissals. The parser also reads `uri.getQuery()`, which is already decoded. Since it declares `UnsupportedEncodingException`, it probably decodes the values again itself, which would turn a literal `%` or `+` in a value into something else. Reading `getRawQuery()` means the values are decoded only once. The one caller needs updating to the new signature.

In the resize path, `closeRect` is a new, empty `Rect` that is checked against the max rect, so that check means nothing. I will compute it with `Gravity.apply` from `customClosePosition.gravity`, a 50dp square converted with `ScreenBounds.dipsToPixels`, and `desiredLocation`. That way a resize that would push the close button off screen gets rejected. The layout params there are built as `FrameLayout.LayoutParams`, but the container is a `RelativeLayout`. I will switch to `RelativeLayout.LayoutParams` and drop the unused `FrameLayout` import. The margins are computed the same way.

There are two more adjustments. The click tracker call moves from `applyMacros` to `resolveMacros` to match the tracker's renamed method, which still needs a look in that class. I will also override `onShown` to call `taskQueue.markShown()`. That queue probably holds work until the ad is actually visible, but the other side of that still needs checking.

Tests should pin down several things. The interface and the bridge must be reachable from a script that runs during the first page load. The state must report "loading" before page-finished and "default" after. `parseQuery` must return a value containing an encoded `%` or `+` exactly as the creative meant it. A close command must reach `onAdDismissed`. A resize whose computed close area falls outside the max rect must be refused. The ready callback must fire when only `JAVASCRIPT_INJECTION_ON_PAGE_FINISHED` is set.